In the ride-request click handler, the local holding the analytics listener is named `callback`, and the app-actions callback has to be called `callback2`. Readers mix up the two objects. The locals should be named for their roles, with no change in behavior.

In the accept handler, `AcceptRideClickListener` reads `Utils.listener` into a local named `callback`, null-checks it, and logs "Accepted Ride Request". For a scheduled trip (isSchedule equal to "1") it then reads `Utils.callback` into `callback2` and calls `launchForResult(activity, 8)`. The analytics listener takes the natural name `callback` even though it is not `Utils.callback`, so the real callback gets a numeric suffix. That inverts what a reader expects. I rename the analytics local to `analyticsListener` and give `callback` back to the `AppActions` value, matching the field it comes from.

The renames are purely local. The null checks, event names, params, preferences, the 4 argument and request code 8 all stay as they are, so behavior is unchanged. The same `callback` naming for the analytics listener appears in the timer and reject-dialog listeners, so I rename those too. I also tidy a few terse locals in the on-trip activity (`l` and `obj`). There is nothing new for a test to pin down beyond the existing behavior, which should still compile and pass unchanged.